When a game APK finishes downloading, listeners still get the "downloading" status rather than "download complete". Also, after the user installs a downloaded game, nothing tells the UI, so the row never shows the game as installed until re-checked. Both should be reported correctly.

In the download-complete callback, ApkDownManager loops over mApkListenerContainer and sends TYPE_DWON_ING with the final progress before calling SystemUtil.installApk. Any row listening therefore keeps showing an in-progress state even though the file is done, so that status just needs to be TYPE_DWON_COMPLETE. The install side is separate. AppInstallReceiver compares against the string "android.intent.action.PACKAGE_INSTALL" and does nothing in that branch, so an install never reaches the manager.

I'll switch the receiver to Intent.ACTION_PACKAGE_ADDED, read the package from intent.data.schemeSpecificPart, and add a manager method. It finds the mInstallingApks entry whose packageName matches and notifies listeners with TYPE_INSTALL_COMPLETE at 100. Unknown packages or a null name just return. I deliberately leave the entry in mInstallingApks so checkInstalled still reports the install to whichever row shows that game later. Whether the receiver's manifest filter covers PACKAGE_ADDED with the package scheme still needs a look. A test should check that the complete status follows a finished download, and that an added package's broadcast produces TYPE_INSTALL_COMPLETE for the matching url only.